In the storage panels, the third argument of addNode is compared against CommonSchemaDialog.MODE_CREATE, but each panel names it differently (node, times, pos, childIndex, flags, childType). Some names suggest a tree position, which misleads readers. Every panel should call it mode, so the create-mode reset is obvious and consistent.

In this Sybase IQ panel, addNode takes its third parameter as `node` and resets the dataspace, global-temp and on-commit fields to defaults when the schema object is null or that value equals CommonSchemaDialog.MODE_CREATE. Calling an int "node" next to a SchemaObject4 argument is confusing. It reads like a tree index, but it is the dialog mode. The comment repeats the misleading name. The sibling panels have the same problem under other names. I rename the parameter to `mode` and update the comment. I am not changing the comparison or any behaviour, because this is a naming fix only.

I keep the checks and their order exactly as they are. That way the null-object case and the create-mode case still both reset every field. The other panels' addNode parameters and constructor arguments need the same rename. The PG panel's swapped names, where `tree` and `node` stand for the object and the options, should also be straightened out. The comments there still mention the old "1" literal. Nothing new needs a test, but an existing test that addNode in MODE_CREATE yields defaults would confirm the behaviour is unchanged.